Tapping "chat with seller" on a goods page opens a conversation addressed to the shop's id instead of to the person who runs the shop. Messages go to the wrong IM target, so the seller never sees them and their replies land elsewhere. The chat should open with the shop owner's user id, titled with the shop's name.

Right now WebViewActivity stores the sellerId the page passes in, in the field mid. It asks GetUserInfoPrensenter1 for that seller's info, and in getsuccess1 it starts a private chat with mid as the target and info.getUsername() as the title. But sellerId is a shop id, and IM conversations are keyed by user id. So the target is wrong whenever the shop id differs from the owner's user id, for example shop 2 owned by user 12. The info response probably already carries the owner's id. UserInfoDetails gets an id field with getId() for it, so getsuccess1 can use info.getId() directly.

That makes mid unnecessary, so I drop the field. This also stops a stale or overwritten mid from being paired with a different response. The title stays the username. A test should open the goods page, call chat with shop 2, and check that the ConversationActivity intent's targetId is "12". It should also check that messages show under the shop's name and that the owner's portrait leads back to shop 2.